When the auth SDK consent flow sends the user to sign in again and that sign-in comes back cancelled or failed, the screen only stops its spinner and stays open. The flow should end as a decline does, with the screen closing and the caller receiving a cancel result.

Right now handleActivityResult in AuthSdkViewModel parses the returned LoginResult. If it is LoggedIn, it sets a new AccountStep for the uid and calls runSteps. Anything else only calls setProgress(false), so the user lands on a consent screen with no account, and the calling app never gets an answer. The decline path already ends the flow, so I want the non-LoggedIn branch to call onDeclineClick instead of adding a second way to finish. That keeps a cancelled sign-in and a decline identical. I am relying on onDeclineClick to leave step null, because the fragment needs that to close the screen. That still needs a look.

The fragment's onActivityResult also has to change. After delegating to the view model, it should call requireActivity().finish() when viewModel.step is null. In the test, a revoked account forces a sign-in. The test then feeds back a Cancelled result built with LoginResults.toResultData and asserts that the activity is finishing and its result code is RESULT_CANCELED.